The setup screen's code reads like a dice game even though it isn't one. Local variables and comments talk about roll counts, rerolls, held dice and turn numbers, while the values actually come from the game-type row (slot 3), the opponent row (slot 4) and the opponent-kind row (slot 5). Anyone changing this screen has to guess what each state read really means, which invites mistakes. The locals and comments should describe what the values actually represent. Behaviour must stay exactly the same.

updateCounters, refreshDice, onValue, canEnter and update read their state through readState with a slot index. Index 3 is the game-type selector, index 4 is the opponent selector and index 5 is the opponent-kind selector. The locals do not say this. In updateCounters the slot 4 value is called rollCount and the slot 3 value is turnNumber. In refreshDice the slot 5 value is rollsLeft and slot 4 is rerollCount. Worse, canEnter calls the slot 3 value rollsLeft, update calls it rollCount, and onValue calls it counterIndex. So one value has three unrelated names, and rollsLeft means two different slots in two methods. The comments add to this by talking about scroll positions, dice and roll tasks.

The cause is purely naming. The logic is consistent, but nothing in it supports the dice vocabulary. I'll give each slot one name and use it everywhere. Slot 3 becomes typeRow. The value it maps to in updateCounters becomes gameType, because it is what goes into setScrollPos. Slot 4 becomes opponentRow. Slot 5 becomes opponentKind. The item groups follow the same scheme: opponentGroup for slot 4, typeGroup for slot 3 and kindGroup for slot 5. The UnitSprite parent of the kind group becomes kindRow, since canEnter hides or deactivates it when no opponent row is chosen.

I'm limiting this pass to locals and comments. Renaming methods such as refreshDice, rollDice, setDice, holdAll and clearHeld, or fields such as canReroll, rollSound, doneSound, turnCount and rerollCount, would be more thorough. It would also touch a wider surface, and I'd first need to check where else those names are used. Keeping this pass local means it cannot change behaviour. The comments I rewrite should describe purpose: the opening timeline passing 750 while the rules panel is open, and which opponent rows each game type hides. Where a comment mentions another method or field, I should check that it names something that actually exists under that name, so it doesn't send a reader looking for nothing.

Nothing executable should change. The slot indices, every comparison, and the constants 26, -104, 8 and 750 stay the same. Frame offsets remain typeRow + 8, and mode remains opponentRow + 1. One edge case to keep in mind while rewriting the mapping comment: the mapping sends 0 to 0, 1 to 2, 2 to 1, and everything else to 3. That "everything else" includes any negative value, not just 3 or more. The comment only covers the 3-or-more case, but the code stays as it is. Another trap is the compound condition in refreshDice. After renaming, it must still test opponentKind != 1 && opponentRow != 0, with the nested opponentKind == 0 check, so the renamed reads must line up with the right slots.

No other files need edits, because no signature or field changes. The main risk is swapping two names during the rename. The clearest example is update, where the old rollCount is really slot 3 and gates visibility of items 0, 2 and 3 in the slot 4 group.

A test should pin down the behaviour as it stands. For type rows 0 through 3, check the value passed to setScrollPos and that mode equals opponent row plus one. Check item visibility in the opponent group when entering group 3 with type 2 and type 3. Check that the kind row is hidden and inactive when the opponent row is 0. Check that the group 52 rewrite follows canReroll. Running these before and after should give identical results.